The game canvas is full of bare numbers whose meaning is not obvious. The background music is started and stopped by passing a literal 1 to the sound object. Key handling switches on raw codes such as 52, 54 and 42. Images are scaled to "1*ScreenW" and "1*ScreenH", and the full-screen call on exit also passes a literal 1. Someone reading or changing this code has to guess what each number means, which makes mistakes easy. The numbers should be replaced by meaningful names, and game behaviour must stay exactly the same.

Right now the canvas uses gameSound.play(1) and gameSound.stop(1) in many places: in the paint path when paused or exiting, in the per-frame update, in soundControl, stopMusic, playMusic, the resume branch, pointerPressed and the menu-selection code. The 1 refers to the background track, but nothing at the call site says so. I want a named constant on the Sound class for the background track, and every one of these call sites should use it. The constant must keep the value 1, or the wrong track would play or stop. I'll check the Sound class to confirm that the index-to-track mapping really treats 1 as the background loop.

The key handlers switch on 52, 54 and 42. These are the MIDP Canvas codes for the 4, 6 and star keys, and Canvas already defines KEY_NUM4, KEY_NUM6 and KEY_STAR. Since this class extends Canvas, I can use those names directly without importing or defining anything. The values are fixed by the platform, so each case label keeps its meaning. The companion codes 102, 104 and 117 stay as numbers. They look like QWERTY character codes, and Canvas has no constant for them. Changing them is out of scope, and the main thing is not to drop them, or QWERTY devices would lose steering and the sound toggle.

In loadImage, "1*ScreenW" and "1*ScreenH" become plain ScreenW and ScreenH for the score and instruction screens. The arithmetic is the same. The other scale factors (0.625, 0.13125 and so on) are real proportions rather than unclear identifiers, so I'll leave them alone.

pointerPressed is the one place that needs care. When gameExitB is set, it calls AppMidlet.StartFullScreen(1) after returning to the menu. I plan to pass the menu canvas's MScreen field instead, so the call says which screen it means. That only preserves behaviour if MScreen holds the value StartFullScreen expects for the menu. It is a field, not a compile-time constant, so it should be 1 when this runs or StartFullScreen should handle it correctly anyway. I'll also check that AppMidlet.menuCanvas is always set by the time this handler can fire, or a null would surface here.

The same cleanup is happening in the other canvases. The orientation warning text in both the menu and loading canvases uses 1 | 16 as the anchor. That is HCENTER | TOP, so using the Graphics constants changes nothing on screen. The menu canvas also scales the ad image to a hard-coded height of 50. Switching that to its AdsHight field is only neutral if AdsHight is 50, or equals whatever height the ad banner is actually drawn at. I'll check that value before treating it as a pure rename.

Since this is meant to change no behaviour, the checks should cover behaviour. Holding 4 and 6 (and the QWERTY equivalents) must still set and clear moveLeftB and moveRightB on press and release. Star must still toggle soundSprite and start or stop the background music. Pausing must silence the music, and resuming with sound enabled must restart it. Exiting through the back area must stop the music and return to the menu in the same full-screen state as before. The score and instruction images should still fill the screen.